The data-binding class for the horoscope view is hard to read. Its local variables carry names like castData4, castData5, castData6 and data4, so nothing tells which holds the description, image, rating or category. The Glide placeholder call also wraps its result in a redundant cast to RequestBuilder. Anyone maintaining or debugging the binding has to trace each variable back to its getter. I want the names to say what they hold and the unneeded cast gone, with no change to what the view shows or when it updates.

In executeBindings the dirty flags are copied and reset. Then, when data is non-null, four string locals are filled from getImage, getCategory, getDescription and getRating. When the 0x6 flag bits are set, those locals feed the view. The rating string goes to Data.convertStringToFloat with the ratingBar. The description and category go to TextViewBindingAdapter.setText. The image string goes to a Glide request with R.drawable.question as a placeholder. The trouble is only the locals' names: castData5 is the image, castData6 the category, castData4 the description and data4 the rating. Nothing ties a name to its field, and it would be easy to pass the wrong one to the wrong view.

I'll rename each local after the getter that fills it: dataImage, dataCategory, dataDescription and dataRating. Then every use reads clearly. A ratingBar taking dataRating is obviously correct. The explicit (RequestBuilder) cast on builder.placeholder(...) adds nothing, because the result is assigned straight to a raw RequestBuilder. I'll drop it rather than rework the request chain. Changing the generics or the requireNonNull checks would be a behavioural or style change I don't need. The null path stays as it is: with null data all four locals stay null and are passed on as null, as the existing comment says.

Only code inside this one method changes, so nothing else needs editing. A test should confirm that binding a Data instance still routes each value to the right view: the description to descriptionText, the category to categoryText, the rating to the ratingBar conversion, and the image to the Glide load with the placeholder. It should also check that null data still sets nulls without throwing.